Several screens refer to library types through short, unclear names such as `s_2`, `og.c_2`, `mg.b_2`, `l5.b_2` and `IndicatorPagerBinder`. The same helper can also appear under different names in different files. The topic detail fragment is one of these screens: its share button, its tab indicator and its blurred header are all written against these names. That makes the code hard to read, search and maintain.

Every such reference should use the library's own published name, and the sibling fragments should be brought in line the same way. Behaviour must stay exactly the same.

The topic detail fragment uses seven unclear names. The share menu item builds its URL through `s_2.j.b(ApiAddress.BASE_H5 + "/H5/Active/topicShare").M("topic", it.topic).B()`. The navigator adapter's `b` and `c` overrides declare return types `og.c_2` and `og.d_2`. The indicator's line height, line width and round radius go through `mg.b_2.a(context, …)` with 5.0, 8.0 and 3.0. The tab indicator is tied to the pager with `IndicatorPagerBinder.bind`. In `loadBlurredHead`, the image callback subclasses `l5.b_2` and blurs a copy of the bitmap through `net.qiujuer.genius.blur.a_2.a(blurredBitmap, 50, true)`.

None of these names says what it is, and they are not consistent across the project. The same pixel helper appears as `mg.b_2` in one fragment and `mg.PixelUtils` in another. The pager binding helper appears as `IndicatorPagerBinder`, `kg.IndicatorPagerBinder` and `kg.e_2`. Someone reading the share handler cannot tell that it is an HTTP request builder, and someone overriding the adapter cannot tell which interfaces the return types are. I want each reference to point at the real library type: the RxHttp request class, the magicindicator `ViewPagerHelper`, `UIUtil`, `IPagerIndicator` and `IPagerTitleView`, Fresco's `BaseBitmapDataSubscriber`, and the genius `StackBlur`.

For the import block I swap the two imports that change, `IndicatorPagerBinder` and `s_2`, for `ViewPagerHelper` and `RxHttp`. In the method bodies and override signatures I write the other types fully qualified. That keeps the edit tight and leaves no room for a clash with another short name already imported. It is verbose, and a later tidy-up could turn these into imports. I am only renaming references, not touching any call: the member names `j`, `b`, `M`, `B`, `a` and the arguments stay as they are. The share URL, the indicator dimensions and the blur radius of 50 therefore come out identical. The remaining unclear names (`pg.a_2` and the generic types in the `e` override) keep their current form for now.

The delicate spots are the overrides. The adapter's `b` and `c`, and the subscriber's `e`, must still match the parent signatures after the rename. If the new names do not resolve to the very same types the old ones did, the compiler stops matching the overrides. Probably the old names are just aliases, but I need to confirm that each maps to exactly one library class. I also need to check that `RxHttp.j` is the same companion member that `s_2.j` exposed before.

The other fragments get the same treatment so the project settles on one name per type. In `HomeTabsFragment`, `DynamicTabFragment` and `IncomeStatsFragment`, the Kotlin runtime helpers move to their `kotlin.*` names: `Lazy`, `Intrinsics`, `Lambda`, `Function0` and `Function1`, `RangesKt`, and `TypesJVMKt`. The rxlife types become `ObservableLife` and `KotlinExtensionKt`. Any remaining references to the old names elsewhere still need a search so nothing is left pointing at a name that no longer resolves.

Success here is mostly a clean build: every override still matching and every reference resolving. Beyond that, a check should pin down that behaviour is unchanged. The share URL for a loaded topic should still carry the `topic` parameter. The indicator should keep its mode 2 and its 5/8/3 dp dimensions. The header blur should still run on a copy, so the original bitmap passed to the callback is not modified.